Timeline entries do not keep the entry's web address or its text body, even though the timeline answer carries them as "url" and "content". Every timeline bean should expose both, so lists and detail screens can show the text and open the linked page.

Today TimelineBaseBean's JSON constructor reads the shared fields from each entry: company, job, ntype and the rest. It also formats timeDescription from modifyTime. It ignores "url" and "content". A subclass like TimelineProfileAdapterBean would have to read them itself, and each subclass would then do it its own way. Both keys belong to every kind of entry, so I am putting two public String fields, url and content, on the base class. I fill them in the same constructor, next to nType. They go before the timeDescription line so the comment about modifyTime ordering still holds.

I follow the pattern of the fields around them: JSONUtils.getString with an empty default, then trim. If a key is missing, the field becomes "" rather than null, so callers need no null checks. The empty no-arg constructor leaves both fields null, so I should check whether anything creates beans that way. A test should parse entries with and without these keys, including padded values, and check that the results come out trimmed or empty.